The buy-car screen's view model has nowhere to hold the sort choice the user makes. A layout or another screen part that wants to show or react to the chosen ordering of car listings therefore has nothing to bind to. The chosen sort should be observable and should start out empty until the user picks one.

BuyCarViewModel keeps its form and screen state in public MutableLiveData fields: vinText, detailsLiveData, selectedFlagLiveData, and others. It has no field for a sort option, so the sort chosen on the buy-car screen has no place to live. I add a public MutableLiveData that holds SortOption from the common_ui util package and starts at null, which means "nothing chosen yet". That matches how vinText and selectedFlagLiveData start at null. I don't put the option behind a private field with a getter, the way ContactActivityViewModel does with getPhoneError. This class exposes its fields directly, and data binding can write back through a public MutableLiveData.

The field is named summary, which is unclear for something holding a sort option. I keep that name because whatever binds to it is probably already using it, but I still need to check that. Anything reading it has to handle null. A test should check that the value starts as null and that a SortOption set on it can be read back.